The update check on the user info screen compares the server's version code against a fixed number, 1050000, instead of the version code of the installed build. The "about" item has the same problem: it shows "1.5.0" no matter which build is running. Once the app's version moves past those values, users get a wrong update prompt and see an outdated version string. Both the check and the display should follow the real build version. While I'm in this code, the handler's unclear parameter name and import alias should be made readable.

In `UserInfoResultHandler`, action 0 casts the incoming value to `SceneConfig?`. A null config shows the `update_failed` toast. Otherwise it reads `config.versionCode` and defaults a missing code to -1, so a missing code takes the same path as zero or a negative value. It only builds `ForcedUpdateData` when that number is above the literal 1050000. `UserInfoActivity` has the same kind of literal. It sets the version description from `"1.5.0"`, with `"1050000"` as the fallback. Both numbers were written in by hand and do not change when the Gradle version changes. So after a version bump the prompt either keeps firing or never fires, and the about row shows the wrong version.

The fix is to read the values the build already produces. I'll compare `serverVersionCode` against `BuildConfig.VERSION_CODE`. In the activity, I'll use `BuildConfig.VERSION_NAME`, falling back to `BuildConfig.VERSION_CODE.toString()` when the name is blank, which matches the current fallback behaviour. Moving the literal into a named constant would look tidier, but it would still drift from the real build. A value that comes from the build cannot go stale. Both files need the `com.pellenex.synoren.BuildConfig` import. I also want to rename `serverWeight` to `serverVersionCode`, because "weight" hides what the number is.

The comparison stays strictly greater-than. A server code equal to the installed code must not prompt, and neither must a lower one. The guard that the code is above 0 stays as it is, so null configs, missing codes and non-positive codes keep their current failure handling. I am not changing what the non-update branches do. The casts still throw `ClassCastException` if a caller passes the wrong type, and only the fallback branch returns `activity.binding.container`.

While I'm in the handler, I'll rename the `invoke` parameter from `p1` to `value` so each branch reads plainly. I'll also drop the `ActiveDialogHolder` alias and use `LoadingHelper` directly, because the alias hides which class owns `show` and `dialogRef`. The dialog logic itself stays the same. On false, it dismisses a dialog only if one is showing, and it always clears `dialogRef`. In the profile screen's image picker, the bare `setSelectionMode(1)` becomes `SelectModeConfig.SINGLE`. I expect that constant to mean the same single-selection mode, but I should confirm it against the library before relying on it.

Tests for action 0 should pin the boundaries against the build's version code. A server code equal to it produces no update data. A code one higher produces `ForcedUpdateData` with the server's code. A null config and a null `versionCode` each end in the failure toast. The activity check should confirm that the version description shows `VERSION_NAME`, and falls back to the code string only when the name is blank.